Composable lambda classes such as LabelContent still type their modifier as the opaque f0.p_2, which tells a reader nothing. The modifier field and constructor parameter should use a readable modifier type, so that these classes document what they carry and match the rest of the UI code.

LabelContent stores a modifier as a public final field typed f0.p_2, and its constructor takes it as the second parameter. It sits alongside a source string, a D0.h_2 scaling value, a label, changed flags, a default mask and a mode. Nothing in the class needs the opaque type; the value is just carried through to a composable call. Sibling classes in this package and elsewhere are moving the same field to app.ui.Modifier, so LabelContent should follow. Otherwise callers passing a Modifier hit a type mismatch.

The fix is to import app.ui.Modifier and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are. I'll leave D0.h_2 alone, since its meaning is unclear and renaming it is a separate job. Every place that builds a LabelContent, or reads its modifier, needs a look to make sure it passes and expects Modifier. This probably includes the invoke body that forwards the field. A compile of the module is the main check. A test could build a LabelContent with a Modifier and confirm the field keeps the same instance.